News pruned at start-up because it is over a week old comes back when the team feeds refresh. Feeds whose address carries a query string, such as the language, are probably never fetched incrementally, so every refresh pulls the whole feed again. Refreshes should only fetch what changed, and pruned items should stay gone.

In `NewsFeedRequest.loadNewsFeed` the modified-since record is looked up by the full `uri`, query string included (for example `?language=2`). After the fetch, though, the items are stored under `buildAuthority()` plus `getRawPath()` of the request URL, which drops the query. The stored key therefore never matches the lookup key. Feeds with a language parameter probably never send `modified_since`, and each refresh reloads entries that the week-old cleanup has already removed. The method also appends `modified_since` directly onto the `uri` field. If the request runs again, the lookup key is wrong and the parameter can be added twice.

I keep `uri` unchanged, build the outgoing `url` in a local variable, and pass `uri` itself to `storeNewsItems`, so the lookup and store keys are the same. Reconstructing the key from the response URL only brings back the same mismatch. The test in this file has to look up the key that includes `?language=2`. A test should pin down that a resumed activity sends `language=…&modified_since=` and that an entry over a week old stays pruned.